Pressing play, pause, next, previous or stop on the audiobook's media controls should reach Dart as a method named after the control, carrying the session id Dart enabled. Right now the media session callback goes through an older dispatch entry point. It should use the shared keep-alive state instead, so presses keep reaching the player after the keep-alive rework.

Each override in MediaControlCallback (onPause, onPlay, onSkipToNext, onSkipToPrevious, onStop) currently forwards a fixed string, "pause", "play", "next", "prev" or "stop", to MediaControl.dispatch. The shared MediaControl holder is being rewritten around the keep-alive channel. It now exposes dispatchAction, which reads the static fetcher channel and invokes a method named after the action with the stored session id. It does nothing when no channel is set. The service already calls dispatchAction("error"), so the callback has to use the same entry point. Keeping a second dispatch name alive would only leave two paths doing the same thing.

The action strings stay exactly as they are, because Dart's method handlers probably match on them. A test should start a session through startService, fire each callback and check that the channel receives the matching method name with the session int. After clearSession, presses should still be dropped quietly when fetcher is null. Any other callers of the old dispatch still need a look.